Submitting milestone answers sends the wrong thing as its last field. The backend reads that multipart field as the child's age in months, but the presenter's submit method takes and sends a milestone ID. Answers can therefore be filed against the wrong age, or rejected. The submit path should send the child's age in months in that field, and its documentation should say so. Related parameter names that still say "milestone id" or a plain "month" should be updated to match what the server expects, so the next caller cannot mix the values up again.

Today `submitMilepost` in the presenter takes an `int milestoneId`. It serializes the questions and answers to JSON and wraps that in a `RequestBody` called `body1`. It then calls `model.submitMilepost` with four parts: student id, school type, the JSON, and `buildParams(String.valueOf(milestoneId))`. The model's signature is being renamed to `(studentId, schoolType, question, studentAgeMonth)`. So the fourth part the endpoint wants is the child's age in months, not a milestone ID. The order of the parts is correct; only the meaning of the last value is wrong, and the parameter name and javadoc spread that mistake to callers.

I'm keeping the fix local. I'll rename the parameter to `studentAgeMonth`, update the javadoc and the inline comment about argument order, and send that value as the fourth text part. The other three parts stay as they are. I could instead keep the `milestoneId` parameter and convert it to an age inside the presenter. But nothing here maps a milestone to an age, and the caller already knows the child's age, so it should pass that value directly. I'm also renaming `body1` to `requestBody`, because with two bodies next to each other a numbered name is easy to confuse.

`getDevelopIndicatorsWithMonth` gets its parameter renamed to `monthId` to match the model. That is a name change only; the value passes straight through. The Java signatures keep the same types, so the compiler won't flag callers that still pass a milestone ID to `submitMilepost`. I need to check every call site, probably in the milestone view, and make sure each one passes the age in months. For the rename to `monthId`, I should confirm what callers actually pass.

A test should pin down that the fourth part sent to `model.submitMilepost` carries the age passed in, as its decimal string. It should also check that the student id and school type come from `Constants.STUID` and `Constants.SCHOOLTYPE`, and that the JSON body still goes in the third position with the `application/json; charset=utf-8` media type.